The job scheduler works, but it reaches the work-scheduling library through helpers with unclear names: an `o_2` type whose `h` method takes a context, then one-letter methods `e` and `f` for enqueuing. `Constraints` also comes from a package that says nothing about what it is. Nobody can tell from the code which call queues periodic work and which queues one-time work, or what the arguments mean. I want this class to read in the library's own terms, with no change in behaviour: same tags, policies, intervals and constraints for every job.

Every init method in JobScheduler follows one pattern. It builds a request and gets a handle from `o_2.h(PelmerioApp.Companion.getApplicationContext())`. Then it calls `e(tag, workPolicy, (PeriodicWorkRequest) build)` for the periodic jobs, or `f(tag, ExistingWorkPolicy.REPLACE, build)` for the one-time delayed start in initScheduler. The request builders already use readable types: PeriodicWorkRequest.Builder, OneTimeWorkRequest.Builder, ExistingPeriodicWorkPolicy and ExistingWorkPolicy. Only the entry point and the `Constraints` import, from `o1`, are opaque. The split between `e` and `f` matches periodic versus one-time unique work, so the names I want are clear. The handle is `WorkManager.getInstance(context)`, and the two calls are `enqueueUniquePeriodicWork` and `enqueueUniqueWork`.

The problem is readability and upkeep, not a wrong result. A reader has to guess that `e` keys periodic work by name, and that the tag string passed first is also the unique work name. With the library's own methods that becomes obvious. It also puts this file in line with the rest of the project, which is moving to real library names. For example, the download worker's HTTP code now uses okhttp3's Authenticator, Credentials, HttpLoggingInterceptor and the named builder methods. Other callers of `o_2` or of `o1` types elsewhere probably need the same change, and I will check for them.

I could wrap the lookup in a small private helper that returns the WorkManager once. But the class has no such helper today, and each method already calls the entry point inline. Writing `WorkManager.getInstance(...)` at each call site keeps the edit mechanical and easy to review against the old lines. Behaviour stays the same. The tag strings, the casts to PeriodicWorkRequest and the log messages are all left as they are.

I have to keep the per-job details intact. initPresenceUpdate uses a fixed 60-minute period and 10-minute flex and sets no constraints, unlike the other periodic jobs. That has to survive as it is. initScheduler keeps ExistingWorkPolicy.REPLACE, and its null delay still falls back to 180 minutes. The `constraints` field is passed to setConstraints, so its type must be the `androidx.work.Constraints` the builders expect. Switching the import makes that line up, but I will check where the field is built so the declaration agrees.

Other code also has to change with this. Anything that depends on the `o1` package for these types should switch to androidx.work. I also want to check that the project's WorkManager setup, such as custom initialisation or a Configuration provider, still fits `getInstance(Context)`. If the app disables default initialisation, that call needs the configuration in place before the first job is scheduled.

A test should pin down behaviour with a test WorkManager, for example via the library's test initialisation helper. Each init method should leave exactly one unique work item under its tag, with the tag attached and the given existing-work policy respected. Calling the same method twice with REPLACE or KEEP should produce the expected outcome. initScheduler should give a one-time request that replaces any earlier one under "TAG_MDM_DELAY_START_JOB". The presence job should have no constraints, and the other jobs should carry the shared ones.